Across the persistent object classes, such as the one for DSAB records, every lookup of a persistency manager through UtilitiesManager.getBean repeats the manager type twice. The bean name and class token are passed in, and then the result is cast to that same class. These casts add clutter to the lazy subrecord getters and the pm field, and IDEs flag them as redundant. I'd like the manager lookups to read cleanly, without the casts, while behaviour stays exactly the same. The lazy loading, sorting, distinct checks and empty-array defaults should not change.

Right now each of these classes gets its persistency manager from UtilitiesManager.getBean with a bean name and a class token, then casts the result to the same type. In this class that happens once for the pm field. It happens again in each lazy getter. getDbna, getDban, getDbag, getDbab, getDbsa and getDbke wrap the query result in Deuv.checkDistinct. getDbse and getDbaz query without an order and then sort in memory with DateHelper.compareDateWithNull. getDbsb and getDben ask the query for an ascending order on PERSBYGRBEG and MONATBEG, and getDbfz does the same on FEHLBEG. In every case the cast wraps the getBean call in an extra pair of parentheses, and that makes the longer one-line getters harder to read.

The cast is only useful if getBean hands back a loosely typed result. Because the class token is already passed in, getBean should be declared to return an instance of the type that token names. Before I drop anything I need to check its signature. If it still returns Object, the uncast assignments will not compile, so tying the return type to the class argument has to be part of the same piece of work. Once that is true, every cast here is pure noise.

I'm choosing to remove the casts in place rather than add per-type lookup helpers or cache the managers in static fields. Either of those would change when and how often beans are resolved. Today the pm field resolves once per instance, and the getters resolve on each cache miss. I want this to be a purely syntactic cleanup, so every call keeps the same bean name, class token, arguments and surrounding logic. The ordering arguments, the sort comparators and the checks on null or zero length all stay as they are.

On edge cases: runtime behaviour should not change. With a generic return type, the compiler still inserts a type check where the result is used. A bean registered under a name that is not of the expected type would therefore still fail with a ClassCastException at roughly the same point, just without an explicit cast in the source. Whether getBean itself validates against the class token is worth a glance, but it does not change what these callers see. In the neighbouring classes that carry @SuppressWarnings("unchecked"), such as BeaDseu, I'll leave the annotations alone for now. Cleaning them up is a separate question.

The same pattern runs through the sibling classes. BeaDseu casts in its pm field and lazy getters. BeaDsne casts into local pm variables. BeaDbke and BeaDbag cast only in their pm fields. All of them should be cleaned the same way so the codebase stays consistent. A project-wide search for casts in front of UtilitiesManager.getBean should find any remaining spots, including in files I haven't opened yet.

Since nothing functional changes, a clean compile is the main check. Beyond that, a test should confirm that the lazy getters still load and shape data as before. getDbse and getDbaz should return records sorted by their begin dates, with nulls handled by compareDateWithNull. getDbsb, getDben and getDbfz should return an empty array rather than null when nothing is loaded. The single-record getters should only query when their Mm flag is set and the field is still null. A mocked or stubbed bean lookup would confirm that the correct bean name is still requested for each manager type.